The screen-level component builder still uses our homegrown DI shape. It takes a parent component and a lifecycle owner and returns our own ScreenComponent, so Hilt cannot treat it as its view-model component builder. It should plug into Hilt's view-model component so view models get their lifecycle and saved state injected.

Today ScreenComponentBuilder is a plain interface. It binds a ParentComponent through withParent and a lifecycle owner of the unclear type S_2 through withLifecycleOwner, then builds our own ScreenComponent. The activity and fragment builders, and the ViewComponent implementation, are moving to Hilt's builder contracts. This builder is the last holdout. Hilt's ViewModelComponentBuilder expects viewModelLifecycle and savedStateHandle setters and a build method that returns ViewModelComponent. Our old method names and return type can't satisfy it.

I could keep the old methods and add an adapter. But ViewComponent.Builder already overrides this interface, and its BuilderModule binds Builder as ViewModelComponentBuilder. The cleanest fix is to extend Hilt's interface directly, rename the setters to match, take SavedStateHandle and ViewModelLifecycle, and narrow build to ViewModelComponent. Each setter keeps returning ScreenComponentBuilder so chaining still works. Any callers of withParent or withLifecycleOwner probably still need a look. A test should check that the Dagger graph compiles and that a @HiltViewModel receives a SavedStateHandle.